The app's XMPP chat connection currently runs without TLS, so the login password and chat messages cross the network in plain text. The connection should refuse to proceed without TLS, while still allowing a custom trust store, such as a self-signed test server's, to be named.

Today init() in XmppConnectionManager builds a ConnectionConfiguration for the configured host, port and service name and sets SecurityMode.disabled. Smack therefore never negotiates STARTTLS, and SASL runs over the plain socket. Switching to SecurityMode.required makes smack insist on TLS. SecurityMode.enabled would fall back silently if the server did not offer it, so I am not using that. The server certificate then has to validate. Production servers presumably chain to the JDK's cacerts, which is smack's default. The test prosody will use a fresh self-signed certificate, so I read an optional system property, quanmei.xmpp.truststore, and call setTruststorePath only when it is set. Otherwise smack keeps its default.

The test harness needs to generate that certificate with openssl, put it in a JKS store, and set the property before anything connects. That store uses "changeit" as its password. ChatTest's raw connections also need required mode and the same trust store, or prosody would probably reject or mismatch them. A test should assert that the app's connection reports isUsingTLS() after login.